The quick-comment loader in GameInfoVM reads `data.result` from a response that only passes through the thread-scheduling transformer, so the paged quick-comment list is never unwrapped into its page model. The response should be unwrapped into a page of `QuickCommentData`. The page-number logic then needs to read the real page contents, so paging and restarting from page 1 keep working.

Right now `getAppCommentQuickList` is composed with `applySchedulers()`, which only sets threads, and then `observeOn(AndroidSchedulers.mainThread())`. The subscriber reads `data.result` to decide about paging. If the count is below 4 it resets to page 1. If the list is empty it resets and reloads, and it never gets there because an empty list is already below 4. Otherwise it advances. The other paged calls in the project, such as the gift list, probably compose with `RxUtils.transformPageModel<T>()`, which unwraps the page. Using that here with `QuickCommentData` gives a typed page, so the checks read `getResult()` on it rather than the raw `result`. I keep `observeOn` for main-thread delivery and reword the comment, since the transformer now unwraps the page and no longer just sets schedulers. I should still check whether `transformPageModel` sets threads itself, as `applySchedulers` did, and whether its `getResult()` can return null.

The branch order stays as it is, so an empty page still hits the below-4 reset first. A test should pin that a short page resets to page 1, a full page of 4 advances, and the callback runs on the main thread.